When copying a gallery image from the app's assets into the Pictures folder fails, the photo gallery still hands back a URI for the destination file, even though the copy threw an exception. The wallpaper flow then goes on with a missing or partial file, and the user gets no useful error. A failed copy should leave nothing behind and should be reported, so that setting a wallpaper through another app shows the "failed to set wallpaper" message. Asset streams passed to the wallpaper manager and MediaStore query cursors also stay open after use and should be released.

Right now `copyAssetToPictures` catches the IOException from the copy, prints the stack trace, and falls through to `return destImageUri`. A comment next to that return says this is acceptable because `getMediaStoreUri` only inserts a row when the file exists. That doesn't hold up. A copy that fails partway can leave a truncated file `f` on disk, and that file does exist. The caller then builds `new File(destImageUri.getPath())` from the URI and asks for a MediaStore URI for a broken image. Having the caller check whether the file exists isn't enough, because a partial file passes that check.

My fix is to delete `f` in the catch block and return null. That makes null the one signal for "nothing was saved". In the chooser branch of the wallpaper code, the caller checks for null before it touches `getPath()`, shows `R.string.failed_to_set_wallpaper`, and returns. Without that check, returning null would just move the failure to a NullPointerException. Other callers of `copyAssetToPictures`, such as a share path, probably exist and still need a look so they handle null the same way. The sibling gallery activities need the same change so they all behave alike.

`getMediaStoreUri` leaves its cursor open on every path. I'll close it after the lookup-or-insert block, guarded by a null check, because the query can return null. Both direct `setStream` calls open an asset InputStream that is never closed. Wrapping each one in try-with-resources closes the stream on both success and failure. Any IOException from opening or closing still reaches the existing catch, which resets `mWallpaperPending`. That keeps the existing rule that no success toast appears after an error.

Tests should cover three things. First, that a failing copy leaves no file and returns null. Second, that in the chooser path a null result shows the failure toast and sends no chooser intent. Third, that on a successful copy the MediaStore URI is still resolved as before. A check for leaked cursors and streams, for example with StrictMode, would also cover the close changes.